The onboarding benefits section builds its column and rows with layout arguments that have opaque names: z0.i_2.c, d2.b_2.Y, d2.b_2.W and z0.i_2.g(10f). Nobody can tell from them how the content is arranged or aligned. The code should use the standard, readable Compose arrangement and alignment values, keeping the layout exactly as it is, so the UI code is easier to review and maintain.

In BenefitsSection the outer column measure policy comes from s_2.a(z0.i_2.c, d2.b_2.Y, composer, 0). Each benefit row gets d2.b_2.W as its vertical alignment and z0.i_2.g(10f) as its arrangement. A comment says the 10 is the gap between the check icon and the benefit text. Reading these takes guesswork. The rest of the project is moving to the public Compose names in the same way: z0.i_2.g(n) becomes Arrangement.spacedBy(n.dp) and d2.b_2.Z becomes Alignment.CenterHorizontally. So I'll follow that mapping. For the column, z0.i_2.c is Arrangement.Top and d2.b_2.Y is Alignment.Start. For the row, d2.b_2.W is Alignment.CenterVertically and the spacing is Arrangement.spacedBy(10.dp). I could leave the obscure constants and just add comments, but swapping in the real values makes the code document itself and costs nothing at runtime.

The risk is mapping a constant to the wrong value. That would quietly change the layout, for example by centering the column instead of starting it. So I'll check each one against how the other files use it. I'll also leave the composer flags (0 and 54) and the s_2.a and z0.l0_2.a calls untouched. I need imports for Arrangement, Alignment and dp. A screenshot or semantics test should confirm that the column stays start-aligned, the icon and text stay vertically centered with a 10dp gap, and an empty benefits list still shows the title, the tagline and the 16 spacer.